In the sensor data settings screen, the local variable for the "temperature_sensor_data" toggle is called switchPreference2. It sits right next to switchPreference, the camera toggle, and the two are easy to mix up. The variable should get a name that says what it holds. Behavior must not change.

Right now the fragment finds the "temperature_sensor_data" preference and casts it to SwitchPreference. It calls getClass() on it as a null check. It then passes it into a HomeActivityCallback with mode 1, which is registered through Futures.addCallback on the result of sensorConsentStore.isSensorPermissionGranted(). An IllegalStateException from that call is caught and logged, so the data-sharing refresh still runs. The only problem is the name switchPreference2. It says nothing about its role, and it is a near-twin of the camera switchPreference just above it.

I'm renaming it to sensorPreference and updating both uses. That is a local rename, so the null check, the callback arguments, the executor and the try/catch stay exactly as they are. I'm leaving switchPreference alone because the request only concerns the temperature toggle. There is nothing new to test. Any existing test that checks the toggle reflects the consent state should still pass unchanged.